The library panel on the bookshelf pager is wired to method names that no longer match its host or the style layout underneath it. Initialising, refreshing, resuming and pausing the panel therefore do not reach the real operations, and the code does not build cleanly. The pager and the panel host should be brought back in line with the current style layout so the zero-list page loads and follows the screen's lifecycle. The pager should also be able to free the library page when it is no longer needed.

BookStyleHost owns a style layout. It currently talks to it through setStyleFormCallback, onResume, onPause, release and load. The layout probably exposes these now as setFormCallback, onShown, onHidden, reset and loadUrl, so each of those calls has to follow. The exact mapping and signatures of the layout still need a look, and so does the meaning of the false flag passed to loadUrl. I keep it exactly as it is now. One layer up, BookShelfPagerAdapter calls refresh, resume, pause and init on its panelManager. The host's public surface is loadZeroList, onResume, onPause and release, so those calls miss. Both refreshPanel and initPanel really want the same thing, loading the zero list, so I point both at loadZeroList instead of adding aliases on the host. Aliases would keep two vocabularies for the same operations alive.

I also want the adapter to be able to free the library page, so it gets a method that forwards to the host's release. After release the host drops styleLayout, and its other methods already null-check it, so later resume, pause or load calls are no-ops rather than crashes. One edge case stands out: the adapter's initialized flag stays true after a release. Whether a rebuilt page reloads its list depends on page creation code I still need to check. A test should pin down that init loads once, that refresh loads again, and that lifecycle calls after release do nothing.